If I leave the reader while a book is still opening and come back, the thumbnail strip along the bottom is missing pages. Any thumbnail finished while the app was in the background is simply lost, and the strip stays incomplete until the book is reopened. Separately, after closing a book and opening another, the first book's background page renderer seems to keep running. On return, the strip should hold every page's thumbnail in page order. Closing a book should end its rendering work so it stops costing memory and CPU.

Today `onPause` sets `isStop` to true, and the renderer thread checks `!isStop` before posting each finished thumbnail view into `thumbnailLayout`. While the fragment is paused, that post is skipped. The view and bitmap are built and then dropped, and nothing ever adds them later. `bitmapList` is a plain `ArrayList`, yet the renderer thread appends to it while the UI thread reads it. `onDestroyView` only calls super. So the `HandlerThread` started for the preview renderer, and the `textReader` opened for the document, outlive the view. The thread probably keeps rendering pages of a book nobody is looking at.

For the lost thumbnails, I could re-render every page in `onResume`, but that repeats work already done. I could also post regardless of `isStop`, but that throws away the original reason for holding off while paused. Instead, while paused I will keep the ready-made runnables in a list, and `onResume` will post them in the order they were queued, which is page order. The catch is a race. The renderer could read `isStop` as true just as `onResume` clears the flag and drains the list, leaving one thumbnail stranded. So the flag check with the enqueue-or-post, and the flag reset with the drain, both go under one lock on the list. I will also make `bitmapList` a synchronized list. In `onDestroyView` I will set `previewRenderingHandler.running` to false, quit `renderingHandlerThread`, and close `textReader`. Each gets a null check, because the view can be torn down before the book finishes loading. My guess is that `quit()` alone would not stop a message already looping through pages, which is why the `running` flag is needed too; that still needs a look.

The test has to pause the viewer before any thumbnail is posted. A fragment lifecycle callback catches the first `PDFViewerFragment` resume and posts, at the front of the main queue, a `setMaxLifecycle(STARTED)` transaction. I will wait until the fragment is not resumed, the page text is set, and the loading layout is gone, which means rendering happened while it was paused. Then I resume it and expect exactly three children in the strip, labelled 1, 2 and 3 in order. That assumes "Letters in Spring" has three pages, which I should confirm against the fixture.

For the renderer, I will snapshot live threads named "PDF renderer" before opening the book. Afterwards there should be exactly one new one. Opening "Sea Notes" replaces the viewer, and the test waits for that thread to stop being alive. This relies on the renderer thread actually carrying that name, which I need to verify where the `HandlerThread` is constructed.